The CSV export in Pager asks for the field-name list once for the header and again for every row. With many records this repeats work needlessly. The export should fetch the field names once and reuse them, producing the same output.

The export writes a header by looping over getNameFields(), then, for each record, writes CRLF and loops over getNameFields() again to pull each value. So the field list is fetched once for the header plus once per row. I haven't checked whether getNameFields() builds a new Vector each call, but it probably does, which makes this allocation and copying proportional to the row count. The names don't change during an export, so I'll read them once into a local Vector<String>, nomiCampi, and use it for both the header and every row loop.

The output stays identical. The header still uses the i++ == 0 check to skip the leading comma, rows are still separated by CRLF with no trailing break, and values are still unquoted. A test should export a pager with several fields and several rows, possibly spanning pages, and confirm the header order matches the row values and the text is byte-for-byte unchanged.